Nothing checks the draw-line manager screen in the black theme. If a user switches quotes to 黑色 from the quotes drawer, opens 沪铜2409's detail, and picks 画线管理 from the drawer there, the manager's text could come out unreadable against the dark page, and nothing would notice. I want that whole path covered from app start. The check should confirm the manager really draws its words and that each one can be read against the dark background, and it should keep a screenshot for review.

This test class already drives draw-line jobs and asserts on control points, but no test reaches the line manager after the theme changes. Elsewhere in the project there are helpers for each step. PbStartupTest.startToFrame boots to the main frame. PbListHeadsJobTest.pick chooses the "我的行情" list, and PbMyHqHeadSettingJobTest.theme flips the theme. PbStart.follow resolves the next started activity. PbTradeLoginJobTest.drawn and PbWatchListJobTest.readable are pixel checks. My plan is to chain these helpers rather than write a second version of each one here, so this test stays in step with the others. I still need to confirm each helper's exact signature, especially the follow overload that takes a target class.

The path has some fragile spots. The detail page can show a first-visit guide (pb_hq_detail_i_see) in its window, and that guide would cover the menu, so I click it only if it is there. After opening the right-hand menu (img_public_head_right_menu) I let things settle before tapping menu_figure_draw_line_management, because the drawer animates. I follow from detail to PbDrawLineManagerActivity by class so the wrong activity can't be picked up. At the end I finish the manager and follow once more, so the stack goes back to detail and no stray activity leaks into other tests.

The checks need native graphics mode and a fixed qualifier (w360dp-h640dp-xxhdpi), so the rendered pixels are real and the results repeat. The test should pin down two things. First, that the manager draws its text at all, using drawn. Second, that every piece of text contrasts with the dark page, using readable. It also writes target/drawline_manager_black.png so a failure can be inspected by eye.